The pager that hosts the news tabs cannot treat its pages the same way. Each page exposes refresh, back-to-top and similar actions under its own names, and the visibility contract only covers being shown and hidden. Because of this, the pager has to know which page it is talking to. I want one page contract that lets the host ask any page to reload, jump to its top, clear its content or drop its loading indicator. A page should only have to handle the actions that apply to it. The fragments sharing the news feed adapter should also feed and wire it the same way.

Right now `TeamNewsFragment` overrides `reload()` and `backToTop()`. `NewsPage` itself only declares abstract `onShow()` and `onHide()`, so those two overrides come from some other contract, which I still need to track down. Feeding the adapter is also inconsistent. This fragment calls `newsFeedAdapter.submit(...)` while `NewsFragment` calls `submitResult(...)`. The listeners are assigned as properties (`holderCallback`, `socialPanelListener`). I am moving both fragments to `submitList` and to setter calls, `setHolderCallback` and `setSocialPanelListener`, so that all callers use the adapter the same way. The adapter side of that has to be checked so these names exist on it.

I am folding the host's requests into `NewsPage` as methods with empty default bodies: `refresh`, `scrollToTop`, `reset`, `onHideLoading`, and now `onShow`/`onHide` as well. A page without a loading indicator or resettable content then needs no stub. The other option is a second interface that the pager type-checks against, and that would bring back the branching I want to remove. In this fragment, `reload` becomes `refresh` and still calls `viewModel.refresh()`. `backToTop` becomes `scrollToTop`. That new name collides with the existing private helper of the same signature, so the helper is renamed `scrollListToTop`. The override keeps its `postDelayed` of 100 ms on `rvVideos`, so a scroll requested right after a submit is not undone by the pending layout. `reset` and `onHideLoading` stay as defaults here.

In `onDestroyView`, the social panel listener is still cleared, now through `setSocialPanelListener(null)`, so the setter must accept null. Tests should cover these points:
- calling `refresh()` through a `NewsPage` reference reaches the view model
- `scrollToTop()` lands the list at position 0 after the delay
- the default methods are harmless no-ops
- after the view is destroyed the adapter holds no panel listener